`ActivityImageLoaders.loadImage` is misleading at its call sites. It does not load anything by itself: it only prepares a request for a sized thumbnail, and the caller then has to finish it, for example with `intoView`. The schedule event adapter and the other list adapters should call the helper by a name that says what it does, so readers stop misreading these calls.

In the schedule event adapter, `ActivityImageLoaders.loadImage` is called twice. The first call is for the event still with `ImageQualityPath.SCHEDULE_STILL_600_600`, and it only runs when `imageUrl` is not null or empty. The second is for the first instructor's picture with `PROFILE_PICTURE_THUMB_220_220`, when `showInstructor` is set and the instructor list is not empty. The leaderboard adapters show the pattern clearly: the call takes a loader, an id, a quality path and a fallback drawable, and returns something that is then sent to a view with `intoView`. Nothing is fetched until that step, so "load" is the wrong verb. I am renaming the helper to `createThumbnailLoader` and keeping its arguments and what it returns.

Because this is a rename, every caller has to move together. That means this adapter, the diary workout adapter and both leaderboard adapters, plus any others I find by searching. The null and empty checks around the calls stay as they are. No behaviour changes, so a successful build that shows no call site was missed is the main check. Existing image loading tests should still pass.